In AccountAlert, the local variable that accumulates placeholder substitutions in getFormattedAlertMessage is named myOriginalMessage. That is misleading, because after the first replacement it no longer holds the original message. Rename it so the name reflects the formatted result. Behaviour must not change.

getFormattedAlertMessage copies originalMessage into a local var, myOriginalMessage. If alert.alertParams is null, it returns that copy unchanged. Otherwise it walks every entry. For each entry with a non-empty key and a non-empty String value, it replaces every %%key%% with the trimmed value, and after the loop it returns the result. The local is reassigned on each replacement, so calling it "original" misleads anyone reading the loop. Worse, it sits right next to the parameter originalMessage, which really is the original. I'll rename it to formattedMessage at every use: the declaration, the null early return, the reassignment inside the loop and the final return.

This is a pure rename inside a private function, so callers and behaviour stay the same. That includes the unchecked cast of entry.value to String, the skipping of empty entries and the non-ignore-case replace. Existing tests only need to keep passing. A test worth adding would check that a message like "Hi %%name%%" with name=" Ann " still becomes "Hi Ann".